The AdMob interstitial listener's log calls cast the tag to Object before passing it to DeviceInfo.log, and the same noise appears across the other ad network listeners and adapters. The casts add clutter, hide which overload is meant, and make these calls look different from the logError calls beside them. Logging should read as a plain tag-and-message call everywhere, with the same output as before.

In AdmobInterstitialListener, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened each call DeviceInfo.log with AdmobAdapter.TAG cast to Object, followed by a message. The cast does nothing at runtime. It only affects overload selection at compile time, which is probably why it is there. The listener behaviour around these calls stays as it is: closing reports onAdDismissed, leaving the application reports onAdClicked, loading reports onAdLoaded, and opening is only logged. I am changing nothing there, only the log calls. I will drop the casts so the tag goes in as its declared type, like the adjacent DeviceInfo.logError(TAG, …) calls elsewhere.

Removing the cast is only correct if DeviceInfo.log resolves to the same method without it. If another overload takes a String first argument, dropping the cast could quietly switch to a different overload with different formatting. I still need to check DeviceInfo's log signatures before relying on this. I will apply the same edit to the banner listener, the AdMob adapter, the Union and Facebook listeners and adapters, and AdManager, so no cast call sites are left. A test should pin down that each callback still forwards the same event to the listener and that the logged tag and message text stay unchanged.